The pay-record search screen needs to keep working with the reworked list and search base classes. Paging must send whatever the user typed in the search field. An invalid search entry must end the pull or load-more indicator cleanly rather than leaving it spinning. Search results should page the same way other search screens do.

Today the list callback inside SearchPayRecordActivity overrides loadRecords(boolean) and pages through PayRecordListPresenter.DefaultImpls.queryRecords. It passes getLoadingDialog() in the fourth slot and uses mask 32, so one later argument falls back to its default. It also overrides a protected isLoadAllowed() that combines super.isLoadAllowed() with isValidInput(). The base list now drives loading through setRefreshing(boolean). SearchAuthActivity's move to onLoadMore and getInputText suggests the search base renamed its hooks too, so this screen has to follow.

I'll override setRefreshing and call presenter.queryRecords directly with startTime, endTime, parkCode, getInputText(), isRefresh and false. The presenter signature probably takes the search text there now, but I still need to check that. isLoadAllowed becomes a private check on isValidInput() alone, since there is probably no longer a base method to override. When the input is invalid I call finishLoading(isRefresh) so the indicator stops, and I make no request.

showMessage will call showLoading() right after showLoading(resId); why both are needed is unclear and worth checking. A test should cover three things: invalid input makes no request and finishes loading, valid input passes the typed text, and a refresh is distinguished from load-more.